The "my works" list on the profile screen calls a hard-coded server IP and port, as other screens do. Moving to a different server means editing every fragment, and copies can drift apart. Requests should use one configurable base address. Loading more works must not crash when a page returns no data.

At the moment, fetchPage in MeFragmentV2 passes a literal host, port and path for /aapi/myzp straight to agHttp.requestData. The same literal shows up in other fragments. At least one of them, MyActivityListFragment, already points at a different IP, so the copies have started to disagree. I plan to route every endpoint through one shared helper in the http package that joins a configured base with the path. Each call site will then only name its path, such as "/aapi/myzp". Because cancelAll matches requests by URL, the tag passed to cancelAll has to be built the same way as the request URL, or pending requests will not be cancelled.

The load-more completion handler removes the footer placeholder and then calls addAll with the result. If a page comes back empty or fails to parse, data is probably null, and addAll would throw. So I add only when data is non-null. The footer is still removed and the adapter still notified, so the list stays in a sane state. A test should check that the built URL equals the base plus the path, and that a null load-more result leaves the list unchanged without the footer.